Cutting text after the box has been edited since Mark still deletes a range, even though nothing reaches the clipboard. The text is silently lost or mangled. If the text length changed since Mark, Cut should leave the text and clipboard untouched, as Copy already does.

In the Copy/Cut branch, the substring goes to the clipboard only when s.length() still equals markRange[1], the length recorded at Mark. The deletion for Cut (index == 2) is a separate if with no such check. So after an edit, the clipboard is skipped, but setString still splices the text using markRange[0] and end. Those offsets refer to text that no longer exists. I'll put the same length condition on the deletion so Cut either copies and removes, or does neither. I'll widen the comment to cover both actions. Folding the setString into the existing if would also work, but it would need more reshuffling than a matching guard. Like Copy, this only compares lengths, so an edit that keeps the length the same still passes.

While I'm here, the loop that builds the first two commands sets cType to Command.CANCEL + i. That makes the types depend on how the constants are numbered. I'll assign OK for i == 0 and CANCEL for i == 1 explicitly.

For the test, I'll type "hello world", press Mark, and retype it as "hello worl". Pressing Cut should leave "hello worl" in the box and keep the clipboard at its one earlier entry.